Several view models repeat the same steps for a network call: run it on the io scheduler, deliver the answer on the main thread into a LiveData, and show the error message on failure. One shared way to do this is wanted, so each screen behaves the same and the boilerplate stops spreading.

Right now LoginViewModel has a private generic `request(single, result)` that does the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe that assigns `result.value` and, on error, calls `AppManager.showMessage(NetworkUtils.getErrorMessage(it))`. MyPicViewModel, OrderDetailViewModel, NetStudyDetailViewModel and TrainRecordViewModel each spell out the same chain inline. TrainRecordViewModel extends ViewModel, not BaseViewModel, so moving `request` into BaseViewModel would not cover it. I put a top-level extension `Single<T>.deliverTo(MutableLiveData<T>)` in the same file as NetworkUtils, which every caller can reach.

The chain should stay as it is: the same schedulers, the same success assignment and the same error message. Because `T : Any` is required, a Single of a nullable type cannot be passed. The typed-cast Singles for `orderDetail$default` and the others should still fit. Each caller drops its scheduler, AppManager and NetworkUtils imports and imports `util.deliverTo` instead. A test should check, with the schedulers overridden, that a success sets the LiveData and that an error leaves it unset and shows the message.